A broadcast FEEDBACK frame gets relayed once when it arrives, but it should also be kept and sent again in the later stored-message round. That way peers who join afterwards still get it, with the same msgId and without extra hops piling up.

When `handleIncoming` gets a FEEDBACK frame addressed to "*" with a generous `setMaxHops(255)`, it relays it straight away with `hopCount` 1. As far as I can tell, the frame is not kept for `forwardStoredMessages`, so a node that comes into range later never sees it. I want FEEDBACK stored like other relayable traffic. On the stored round it should go out as the stored copy, meaning `hopCount` 0 and not the incremented copy. The duplicate filter also worries me. An ACK carries the acknowledged message's msgId, so one plain key could let an ACK suppress the message itself, or the other way round. I'm changing `seenMsgIds` to key on "type:msgId" and updating its comment to match. I still need to check every place that writes or reads that map so they all use the new key.

The test should pin down three things. The first relay has `hopCount` 1. After clearing `wire.sent`, `forwardStoredMessages` sends exactly one frame. That frame has the original `msgId` and `hopCount` 0, which shows the stored round resends the kept copy and the duplicate filter does not block it.